When an argument in the analysed document carries no regexp, the generated column label ends in a literal "[null]". Labels for the first and second column should carry a bracketed regexp suffix only when a non-empty regexp is actually given, so labels stay clean and comparable.

In PearlDomAnalazer, the "first" and "second" argument branches build column1 and column2 from getType(column), "_", getValue(column), an optional "(aspectKey)", and then a regexp suffix. The suffix test is only "".equals(regexp). That safely rejects an empty string, but a null regexp is not equal to "", so the code falls through to "["+regexp+"]". Java string concatenation then yields "[null]". The aspectKey part already guards against null, so the regexp part is simply inconsistent with it.

I want to treat null the same as empty with a regexp==null|| guard in both branches, rather than defaulting regexp to "" where it is read. That keeps the fix local to the label-building expressions, and the null may still be meaningful elsewhere in this method. A test should pin down three cases for both column1 and column2: a null regexp gives no brackets, an empty regexp gives no brackets, and a real regexp gives "[regexp]".